The search screen's code calls RecyclerView, LayoutManager and WindowInsets members through short, meaningless names such as v(), u(), j2(), T(), i0(), W(), b0() and insets.e(), and overrides listener callbacks named b and d. Nobody reading it can tell which call clears listeners, finds the first visible item or reads the bottom inset, so pagination, autoplay and inset handling are hard to review or change safely. These calls should use the real, documented framework names, with behaviour left exactly as it is. The same cleanup is needed across the other fragments that use these calls.

Right now the fragment works, but almost every framework call in it is opaque. In onDestroyView, requireBinding.recyclerView.v() and u() run before binding is nulled. onResume posts a block that falls back to layoutManager?.j2() ?: 0 for playingPosition. The state view's insets listener sets bottomMargin from insets.e(). The scroll listener reads T(), i0() and j2() to decide on the next page. The attach-state listener overrides b and d and calls W(view), and findPlayableViewHolder calls b0(position). I can't tell what any of these do from their names alone, and that is the whole problem.

I map each one to the RecyclerView and WindowInsets API by its signature and how it is used. v() and u() become clearOnScrollListeners() and clearOnChildAttachStateChangeListeners(), which undo the two listeners registered in setup. j2() becomes findFirstVisibleItemPosition(), b0 becomes findViewHolderForAdapterPosition, and W becomes getChildViewHolder. insets.e() becomes systemWindowInsetBottom, and the registration call j(...) becomes addOnChildAttachStateChangeListener. The callback mapping needs the most care. The override that stops playback has to be onChildViewDetachedFromWindow, and the empty one is onChildViewAttachedToWindow. If I swapped them, playback would stop on attach and keep running off-screen. I could add extension helpers with readable names wrapping the short calls, but that keeps two vocabularies alive. Using the framework names directly is clearer and matches what the other fragments need.

Some ordering and null handling must stay as they are. The comment in onDestroyView says those calls go through requireBinding, so they must still run before binding = null. findPlayableViewHolder still goes through binding? and yields null after the view is destroyed. The ?: 0 fallbacks stay for a missing layout manager. In the pagination block, totalItemCount now holds childCount and visibleItemCount holds itemCount. That reads swapped, but the check is still the usual one: visible children plus the first visible position, plus 3 when there are 3 or fewer children, compared with the total item count. I keep the arithmetic unchanged and leave any variable renaming for a separate look.

The same renames apply elsewhere. ProfileFavoritesFragment's fallback and holder lookup, the o1(0) scroll-to-top calls in FiltersFragment and SubsiteSortingsFragment, and parentFragmentManager.Y0() for going back all need the same treatment. So do the insets.e() bottom margins in several fragments and Timber.a and Dispatchers.b() in PlusFragment. Other files probably carry the same pattern and still need a check.

Tests should show that nothing changed in behaviour. A scroll-down to near the end should start exactly one page request while isLoading is set, and no further request until refreshState reports a non-RUNNING status. Detaching a playable holder should call stopPlayback. With no holder at the stored position, resuming should pick the first visible position, or 0 with no layout manager. The state view's bottom margin should equal the system window bottom inset.